On the business list screen, editing goods goes wrong after a delete. If I add two goods, delete the first, add a third, and then edit the purchase price of that third one, the change does not stay on that item alone. Another row in the list can change with it, and the total purchase comes out wrong. Editing one goods entry should only ever change that entry, however the list was built up, so the totals the user sees can be trusted.

In BusinessListActivity a new product gets its id from `items.size() + 2`, and edits coming back from BusinessAddProductActivity are matched by that id. That is only unique while the list only grows. Adding two goods gives them ids from sizes 1 and 2. After the first is deleted, the list holds one product plus the trailing add row, so the next product gets the same size-based id as the surviving one. An edit on the new row then matches the old product too, or matches it instead.

I'll keep size-based numbering as the starting point, so ids for lists that only grow stay as they are. Then I'll walk `items`, skipping the null add row, and raise the id above any existing one. Renumbering every product after a delete would also work, but ids are probably stored with the cached draft, so shifting existing ids seems riskier than picking a fresh one. In the same file, I also want the collect bar hidden when only the add row is left, which means `<= 1` items rather than `== 0`. And the "delete_product" path should put the add row back, and not leave an empty list, when the draft shares `items`.

The test pins down exactly this sequence: add "Teys 235" and "Teys 236", delete the first through the popup, add "Teys 237", edit the row at index 1 to purchase price 20, and check that the total purchase is 8,000.00元, which is 2,000 plus 6,000. I'll run it with a tall `h2000dp` qualifier so every row is laid out and findable by its "删除" and "编辑" text.